Offer ids get normalized by lowercasing and replacing unwanted characters with '_'. Non-ASCII letters and digits (accented letters, Cyrillic, full-width digits) currently pass through unchanged, so ids can hold characters outside plain ASCII. Normalized ids should contain only ASCII letters and digits plus '_', '-' and '/'.

The normalizer in OfferId walks the string, lowercases each char with Character.toLowerCase, and keeps it if Character.isLetterOrDigit is true or it is '_', '-' or '/'. Everything else becomes '_'. The problem is isLetterOrDigit, which accepts any Unicode letter or digit. So something like "Café" stays "café" rather than "caf_", and non-ASCII digits come through as they are. I'll replace that predicate with explicit checks for 'a'–'z' and '0'–'9'. Uppercase needs no separate check because lowercasing happens first.

Edge cases. An uppercase non-ASCII letter that lowercases to a non-ASCII char is now mapped to '_'. Surrogate pairs are handled one char at a time, so one code point outside the BMP becomes two underscores. The output length still equals the input length. Tests should cover "Big Coin.v2" → "big_coin_v2", an accented name, a non-ASCII digit, and a supplementary character. I also need to check whether any stored ids or callers depend on the old non-ASCII output. Such ids would now normalize differently.